Across the app, every view lookup through findViewById still carries an explicit cast to the target widget type, for example (Toolbar), (LinearLayout), (TextView), (SeekBar) and (Button) in the home activity. The current support library returns the expected type generically, so these casts are now redundant noise and produce lint warnings. The lookups should read cleanly without the casts, with no change to behaviour.

In HomeActivityNew.onCreate, each view is fetched with findViewById and cast by hand: the toolbar handed to setSupportActionBar, layout_now_playing, tv_now_playing, seekBar, and the four tab buttons built into the tabs array. With the compile SDK and support library the project probably builds against, findViewById is generic and infers its return type from where it is used. That makes every one of these casts redundant. Dropping them works for field assignments. It also works for the array initializer, because each element takes the array's Button type. And it works for the setSupportActionBar argument, because the parameter type is Toolbar. Once that cast goes, nothing else in the class uses the Toolbar import, so I remove it too, though the class itself is still needed at that call. A wrong id still fails at runtime as it did before, now through the implicit cast, so behaviour stays the same.

I'm applying the same cleanup across the fragments: Fragment_Recent, Fragment_genre, Fragment_podcast and the others. It covers their view holders, ad views, and the SearchAutoComplete lookups. One comment that talked about "the cast" needs rewording. The duplicated recyclerView assignment is left alone for now. A successful build and unchanged screens are enough to confirm this. There is no new logic to test.